When two push notifications arrive one after another, tapping the older one opens the content from the newer message: an activity notification opens the wrong activity detail. Each notification should keep opening the screen and item its own message referred to.

In sendNotification the PendingIntent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. For the same target class, every notification resolves to one shared PendingIntent, and the flag overwrites its extras with the latest message's. So an earlier activity notification ends up carrying the newest activity id. The target is chosen by comparing currentScreen, trimmed and case-insensitive, against "activity". The fix is to give each message a request code of its own. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead. So I derive the code from UtilGenerator.genTransactionId().hashCode(), which should differ per call. Hash collisions are possible but probably rare.

The test should push an activity message, then another with id "999". It should collect the activity_id extra from every posted notification's contentIntent and check that both "103" and "999" are still there.